The spine wrappers in rs.lib.mp.spine do not agree on how they reach the native skeleton-animation layer. SpineTrackEntry goes through `Physics.spine().bridge()`. SpineAnimationState uses `Physics.instance.backend().spineApi()`. SpineObjectRepo uses a third entry point. Logging calls are also spelled differently from file to file. Every spine class should reach native spine calls and logging the same way. Then the package builds against one consistent module layout, and anyone reading or changing the code sees a single path into the native library.

SpineTrackEntry is a thin wrapper around a native track-entry pointer, `cptr`. Nearly every member forwards to the native bridge: the time-scale setter, `animationName`, `animationStart`, `animationEnd`, `trackTime`, `trackRemainingTime`, `isComplete`, the plain setters such as `setLoop`, `setMixDuration` and `setTrackEnd`, plus `removeListener` and `stop`. Each one fetches the bridge through `Physics.spine().bridge()` from `core.Physics`. The reentrancy guard in `setListener` logs through `log.Log` with `logBoolean` and `logInt`. The companion's `onEvent` builds a `SpineAnimationState` and hands it the pointer through `setCptr`.

The problem is drift rather than a logic bug. Sibling classes in the same package reach the same native spine functions by other routes. SpineAnimationState goes through `Physics.instance.backend().spineApi()`. SpineObjectRepo imports `platform.Physics` and calls `getEngine().getSpine()`. These classes are being moved to a single accessor, `j5.Physics` with `Physics.engine.getSpine()`, which returns the native spine interface directly. Logging is moving to `logging.Log` with `put*`-style calls. This file has to follow, or it keeps depending on an access path the rest of the package no longer uses.

I considered leaving a small shim so that `Physics.spine().bridge()` keeps working and delegates to the new accessor. That would shrink this edit, but it keeps two spellings alive, and the whole point is one path. So I replace every bridge lookup with `Physics.engine.getSpine()` and switch the imports. Each call keeps the same method name and arguments: `cptr` first, with `rendererHash` and `null` still passed to `trackEntrySetListener` in `removeListener`. In the reentrancy check, `logBoolean` and `logInt` become `putBoolean` and `putInt` with the same keys. The `IllegalStateException("isCompleteEventRunning")` is still thrown afterwards, as before.

A few details must survive the edit. `timeScale` still writes to `_timeScale` before forwarding, and `stop()` still sets `isPlaying` to false and forwards a time scale of `0f`. `setListener` still fetches the interface once into a local `bridge` before building the wrapper listener. `isListenerPending` is still raised there and cleared in `removeListener`. The reentrancy guard keeps its current rule: the flag is raised only for event type 3 (complete), so other types may still nest. In the companion `onEvent`, `SpineAnimationState` now appears to expose `cptr` as an assignable property rather than a `setCptr` method, so I assign `state.cptr = statePtr`. I still need to confirm that the property's setter is visible from this file.

Other files need attention too. SpineAnimationState, SpineObjectRepo and the new SpineBone already go through the same accessor, and the native interface declares the `trackEntry*` methods used here. I should search the project for any remaining `Physics.spine()`, `Physics.instance.backend()` or `getEngine()` callers, and for `log.Log` calls using the old method names. Any that remain would fail to compile once the old accessors go away. I also need to check that every `trackEntry*` name used here exists on the interface with matching parameter types.

A test with a fake native spine implementation behind the engine accessor should pin a few things down. Each setter must forward to the matching method with the entry's own `cptr` and the exact value. `stop()` must send `0f`. `removeListener` must pass `null` with the entry's `rendererHash`. Companion `onEvent` must deliver a state whose `cptr` equals `statePtr`. A nested event arriving while a complete callback is running must still throw the same `IllegalStateException`.